The chat tool that reads a file for the model no longer builds against the shared AI helper APIs, which have been reworked. Address decoding and encoding are now plain functions that take the value as an argument. The progress chunk's type parameter has a new name. Token counting expects a string. The sibling search and context tools are being moved to the same forms. The file-reading tool should compile again and behave exactly as before: same progress text, same "File:" header, same token accounting. Its safe entry point should also stop claiming it can return nothing.

Today `GetFileTool` calls `decodeFileAddress()` and `encodeFileAddress(...)` as extensions on the path string and on the file address. It passes `type =` to `ChatMessageChunk.Function.PersistentProgress` and calls `countAiTokens()` directly on the `StringBuilder` returned by `appendLine`. The shared helpers now expect `decodeFileAddress(path)`, `encodeFileAddress(address, linkType)` and a `progressType` argument. The other tools are being moved to those forms too, for example `SearchInTextIndexTool` and `ChatContextRetrievalTool`. So this file has to follow or it breaks the build.

The fix is to call the helpers with the new shapes and keep the logic the same. `guessCompleteAddress()` and `relativeToRoot()` still work as extensions on the decoded result, which matches how the context tool now chains them, so I leave them as they are. For token counting, I could add a `CharSequence` overload of `countAiTokens`. The smaller fix is `context.toString()` at the call site. The builder still holds everything appended so far, so the total still covers the header, the blank line and the file text, as the comment says.

`doEvalSafe` currently returns `TasksChatFunctionResponseMessage?`. It only delegates to `process`, which already returns a non-null message. Its own comment says parse and lookup errors still throw. The nullable type is therefore misleading, and I make it non-null. The search tools are dropping `?` from `process` as well. Callers of `doEvalSafe` may have null checks or `?.` chains that become redundant, and those still need a look. The `when` over `LLMGeneratedFileAddress` and the `openTextDocument` callback stay as they are.

A test should check three things. First, `create` still yields a progress chunk with the text "Reading file…" followed by the relative path, and the Searching progress type. Second, `process` returns a message that starts with "File: " and the encoded link, followed by the document text. Third, the token total matches the count for the full appended content, not only the last append.